The participation list has two problems. A participation whose media type is missing crashes the list when it binds. When a row has no thumbnail URL (for video) or no media URL (for photo), a recycled row can keep showing the image of whatever item it held before. Missing media types should show as photos, not crash. Rows with no image should show the layout's default picture. Stale images mislead users about which media belongs to which entry.

In onBindViewHolder the adapter calls getMediaType().equalsIgnoreCase("V") on the participation, so a null media type throws a NullPointerException before either branch runs. I'll turn the comparison around to "V".equalsIgnoreCase(...). That keeps "v" and "V" equivalent and sends a null type to the photo branch, which the comment should now say. I could add a separate null check with its own fallback, but treating unknown as photo keeps it one branch, though the highlight adapter sends a null type to video instead. In both branches the image loads only when its URL is non-null. With nothing loaded, the recycled imgUpcoming keeps its old bitmap.

The fix is an else that resets imgUpcoming to R.drawable.dashbg through L.clearImage. I'm applying the same helper across the sibling adapters. It probably also needs to cancel any in-flight Picasso request, so a late load from the previous item doesn't overwrite the placeholder; I need to check that it does. Setting the drawable directly on the view wouldn't cancel that request. The click listeners still build a new dialog on each tap, and I'm not touching that here. A test should bind a row with a URL, then rebind the same holder with a null thumbnail or media URL, and check that the placeholder shows. It should also bind a null media type and check there is no exception and the photo path runs.